The cab availability screen carries a number of small code-quality problems that make it harder to read and keep up. There are magic numbers for the progress dialog style and for minute arithmetic, redundant casts to Context, a boxed Double comparison against zero, a temporary variable that only aliases the result string, a local value that is computed but never read, and a fully qualified java.util.Date where the plain name would do. Clean these up so the intent reads plainly, with no change to what the screen does for users.

This activity checks location, resolves the address and city, shows a "Locating nearby cabs..." progress dialog, and works out pickup dates. Several of these spots carry noise that hides what they mean. The dialog set-up calls setProgressStyle(0) in four places. The booking paths build dates from raw products such as 60000 * timefactor and 60000 * 45. The GPS check casts this to Context before passing it to isConnectingToGPS and MandatoryGPSSettingsAlert. onCameraChange compares newLatLong.latitude against Double.valueOf(0). One onPostExecute copies result into a local named helper for no reason. The ETA handler declares lower and assigns Math.min of the two arrival times to it on every loop pass, but never reads it.

The fixes are mostly mechanical. Zero is the value of ProgressDialog.STYLE_SPINNER, so naming that constant keeps the behaviour and tells the reader it is a spinner. For the minutes I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format. It equals 60000 and is a long, so the product becomes long arithmetic. Widening the type can't change a result that was already correct, and it removes any chance of int overflow if timefactor were ever large. I prefer this to adding my own constant in the class, because the framework value already says what it is. It needs a new import. The plain Date name works where newNowDate and newLaterDate are declared, so some Date import is already in the file. I still need to check that it points to java.util.Date and not java.sql.Date, because the nowDate and laterDate declarations will now rely on it. If it is the sql type, the shortened declarations would not compile.

The Context casts do nothing because the activity is already a Context. Dropping them is fine unless those helper methods have overloads that the cast was choosing between. I'll look at CommonUtilityClass to confirm they take a single Context. Comparing against Double.valueOf(0) unboxes to 0.0 anyway, so a literal 0 gives the same result. It still treats exactly 0.0 as the "no position" marker, which I'm keeping as it is.

In onPostExecute I'll use result directly instead of helper. The empty check and the two split calls on "\\|" stay the same. That code still reads index 1 without checking whether a pipe exists, and it would throw on a null result. Both hold today and are outside this cleanup, so I'm leaving them alone and not claiming anything about them.

Removing lower means checking that nothing later in that method reads it. It is declared in onPostExecute, set inside the loop, and dropping it leaves arrivaltime_4seater and arrivaltime_6seater untouched, including the clamping to at least 5. Math.min has no side effects, so dropping that call changes nothing.

Nothing the user sees should change. A test should check that the pickup date and time stored through tripPref are the current time plus timefactor minutes for book-now, and plus 45 minutes for book-later. It should also check that the dialog still shows an indeterminate spinner with the same message. A small unit check that DateUtils.MINUTE_IN_MILLIS * 45 equals 2,700,000 ms would pin down the arithmetic. Ideally the ETA path gets a check that the same markers and ETA values come out after lower is removed.